The local variable holding the offer's converted price in the price-range filter of OffersFragment is named newORGINAL_price_currency, which is misspelled, reads awkwardly and wrongly suggests it holds a currency. It should have a short, clear name, so the range check is easy to read, with no change in filtering behaviour.

The range check converts lowest_price and, when it is not empty, highest_price into the common unit with CurrencyConverterHelper.getPriceInUsed. An empty highest_price becomes Double.MAX_VALUE. It then converts orginal_price from orginal_price_currency into a local named newORGINAL_price_currency and returns true only when that value is strictly greater than lowest and strictly less than highest. The name is misspelled, mixes cases and implies a currency rather than a price, which makes the comparison harder to read than it needs to be. I am renaming it to price, to sit alongside lowest and highest.

The variable is local and used only in the if condition, so the rename stays inside this method. The comparisons, the strict bounds and the conversion calls stay as they are, and a price equal to either bound is still rejected. I leave the parameter names such as orginal_price alone, because renaming them would reach further. No new test is needed, though an existing range test should still pass unchanged.